The location operator that filters incoming points no longer builds against the current location API. It still reaches the provider's move monitor, sensor state, last-upload time and the manager's last location through accessor forms those classes no longer offer. It also fills the re-sent "old point" copy with field names the location model no longer has. The operator should compile again and behave exactly as before: first point after restart, re-sending the last good point after repeated untrusted points, and stationary-movement flagging. Reporting depends on it.

The operator reads `provider.getMoveMonitor().getSensorEntity()`, `provider.getLastUploadLocationTime()` and `LocationManager.lastLocation`. It treats `isStationaryStatus` as a property. When more than 20 points in a row are untrusted, it re-sends `lastLocation` via `copy(time = …, originState = true)`. The neighbouring code has moved on. `ALocationProvider` uses `moveMonitor` and `lastUploadLocationTime` as plain members and reads `LocationManager.getLastLocation()` as a function. Its own stale-point copies now set `geoTime` and `isOld`. So the mismatch is one of access style and field names, not of logic, and the fix is to align this file with that form rather than add shims back on the other classes.

I use property access for `moveMonitor`, `sensorEntity` and `lastUploadLocationTime`. I call `getLastLocation()` and `isStationaryStatus()` as functions. I leave `LocationManager.moveState` as a property, which matches `checkLocationMode`. The "old point" copy becomes `geoTime = System.currentTimeMillis(), isOld = true`, matching the 10-minute and abnormal-point re-sends in the provider. The comment above it should say `isOld` too. The fallback to a default `LGLocation()` when no legal previous point exists stays, so the later `!!` reads of `lastLocation` still hold.

Other callers of the old names, and the rest of `LGLocation`'s copy parameters, probably still need a look. Tests should pin down three things. First, a first point with `lastUploadLocationTime == 0L` goes up immediately. Second, after the untrusted-point threshold, the emitted location carries the previous coordinates with `isOld` true and `geoTime` near now. Third, a qualifying movement while the monitor reports stationary and the manager's state isn't `Moving` is sent with `elegant = 1`, and `lastLocation` is not replaced.